The copy method in FaqBotChatRealmProxy is hard to read. The cached object found for the source and the freshly created copy sit under confusingly similar names, and the new copy carries an odd `$2` suffix. I want the naming cleaned up so the cache hit and the newly created object are clearly told apart, matching how the ToolTip proxy's copy method is being tidied. Behaviour must not change.

Right now `copy` looks up `newObject` in the cache and holds the result in a variable called `realmObject`, returning it cast to FaqBotChat on a hit. On a miss it creates the managed object through `createObjectInternal` into `realmObject$2`. It puts that into the cache before copying `botChat` across, then returns it. Because of the `$2` suffix, and because the two names differ only by that suffix, a reader can mistake the cache hit for the new copy. The comment about registering the source before copying its fields is then harder to follow. The fix is a pure rename. The cache lookup becomes `cachedRealmObject` and the created object takes the plain `realmObject` name. This is the same scheme as in ToolTipRealmProxy, so the proxies read alike.

I keep the declare-then-assign shape as it is. Every use of the new object has to be renamed together: the cast in `cache.put`, the `realmSet$botChat` call and the return. If one is missed, the code fails to compile or refers to the wrong object. Nothing observable changes. Existing copy tests should still show that a cache hit returns the cached instance and that `botChat` is copied over.